Our fit_gnls does not behave like nlme's gnls.c. nlme's R code hands it model derivatives built with finiteDiffGrad, which are plus the gradient of f, but we treat them as derivatives of y - f. Our convergence test, step-halving schedule and reported iteration count also differ from gnls.c. As a result, fits that go through the R code can move the wrong way, stop at different points, or report different settings than R's nlme does. The fit, its failure codes, iteration count and final sum of squares should follow gnls.c, and the penalised step should be able to use the same iteration.

Today gaussNewton takes a system function that returns, column-major, the N x p derivatives and the N residuals. Each iteration builds a QR of the derivatives and splits Q'r into the first p entries and the rest. It stops when the root-mean-square ratio of those two parts falls below tolerance; otherwise it subtracts factor * step, with the factor starting at 1 every iteration and halving down to minScale. The iteration counter counts convergence checks, and failure 2 is raised once iter reaches maxIter. The subtraction is correct only if the columns are derivatives of y - f. nlme's R code passes finiteDiffGrad of y - f, which is plus the gradient of f, so under real use our step has the wrong sign. The gnls test hides this because it builds its derivatives as the negatives.

I want the loop to mirror gnls.c. The new step solves X incr = res in the least-squares sense and adds the increment to theta. The criterion becomes sqrt(nrdof regSS / p (objective - regSS)), evaluated left to right as gnls.c writes it, so it multiplies by (objective - regSS) rather than dividing. Here regSS is the sum of squares of the first p entries of Q'res and nrdof = N - p. I am keeping that odd precedence on purpose, because agreeing with nlme is the point. One consequence is that an exact fit drives objective - regSS toward zero and stops early. The exponential test therefore has to loosen from 1e-8 to 1e-5 and get a comment saying why.

The step factor must also carry across iterations as in gnls.c. It starts at 1 and keeps halving from wherever it stands until the trial objective is strictly lower. The test is written as !(trial < current), so a NaN objective keeps halving instead of being accepted. If the factor drops below minScale first, that is code 1. After an accepted step the factor becomes min(4 factor, 1). Because the halving happens right after the trial is built, that works out to twice the accepted factor, capped at 1. The loop runs iter from 1 to maxIter. Code 0 or code 1 records the iteration it happened in; otherwise the code is 2 and the count is maxIter. settings[5] becomes the objective re-evaluated at the final theta.

I could patch the sign and the criterion inside the existing loop, but fit_nlme needs the same outer iteration with a very different increment. That increment decomposes [Z X res + Z b], re-estimates Delta by EM and optif9, and uses its own criterion. So I am splitting gaussNewton into an objective function and an increment function. The increment returns the step, the criterion and the objective at theta in a small holder. fit_gnls keeps the QR-based increment for itself, and rss loses its private modifier so the nlme side can reuse it. On the nlmefit side, optif9 moves into a helper that returns the Deltas and hands back the message through a pointer, so the PNLS step can call it.

Weighting and correlation whitening stay as they are, applied through whitened inside the system function. The residuals written to additional remain the unweighted y - f from evaluate at the final theta. The header comment needs rewriting to describe the new sign convention and criterion. The nlme comment and tests also change from "derivatives of y - f" to "derivatives of f".

Tests should pin down several things. The exponential fit must converge to (2, 0.5) with derivatives given as plus the gradient of f. The penalised test must now re-estimate Delta by ML, check Delta^2 against sigma^2 / sigma_b^2 and the shrunken b_g, and see failure code 0. It would also be worth asserting iteration counts and a case that ends with code 1 or code 2, to fix the new bookkeeping.